When an owner disbands a circle from its settings screen, the "created circles" list on the main circle screen still shows it. The list should refresh so the disbanded circle goes away. Otherwise the owner sees a circle that no longer exists and can tap into it. The settings test should also cover this.

In MsgCircleCreateFragment, messageEvent(CircleQuitEvent) only calls autoRefresh on the refresh layout when event.owner is false. That is the wrong way round. The fragment lists circles the user created, so it is owner quits that affect it. An owner who leaves or disbands a circle from its settings posts a quit event with owner true, and the created list ignores it. A member quitting a circle they don't own has nothing to do with this list. So I'll flip the condition to react when event.owner is true, and fix the comment to match. I'd rather do that than add a separate disband event, because the settings flow probably already posts this event, though I should check that. The member case can still be handled by whatever list shows joined circles.

For the test, I'll extend ownerDisbandsOnlyWithTheCodeSentToHerPhone. Logged in as MAN, it first opens MainCircleActivity with SELECT_TYPE set to INDEX_CREATE and checks that "阿明的摄影圈" is shown. After the disband is confirmed, circle(2) is null and the settings screen is finishing. At that point it should wait with until() for the created list to stop showing that name. The refresh is asynchronous, so a one-shot assertion would be flaky.